The server-opening schedule screen (开服表) has two problems. The tomorrow tab can show the "今日" label instead of "明日", because the fragment's type is not known when the label is built. Scrolling also misbehaves after repeated refreshes or page loads: load-more can fire several times for one scroll. Both tabs should show the correct label, and each scroll should request at most one next page.

The adapter label is built from `type == 8`, but at that point in setup `type` is probably never read from the arguments. It keeps its default value, so every instance of `KaiFuTimeFragment` gets the "今日" label. The fix is to read `getArguments().getInt(EXTRA_TYPE)` just before the adapter is constructed. It might already be read later, for the request parameters. That is worth checking, but an extra early read does no harm. One edge case: if arguments could be null this would throw, so I should confirm that the fragment is always created with `EXTRA_TYPE` set.

In the load callback, whenever `dataList.size() >= 15` the code calls `addOnScrollListener(scrollListener)`. RecyclerView keeps its scroll listeners in a list and does not check for duplicates. Each refresh or page load therefore registers `scrollListener` again, and one scroll event can trigger several load-more calls. Removing the listener right before adding it keeps it registered only once. A flag that tracks whether it is attached would also work, but it adds state that can drift out of sync, and removing a listener that was never added is harmless. The else branch, which removes the listener when the list is shorter, stays as it is. A test should check two things: the tomorrow tab shows 明日, and several refreshes followed by one scroll lead to exactly one next-page request.